The activities in the app (the received-shipment screen, booking entry, AWB report view, tracking and shipment details, among others) wrap nearly every findViewById lookup in an explicit cast to the widget type. Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes view setup harder to read. I want these lookups cleaned up across the affected screens so they read as plain typed assignments. Every screen must behave exactly as before: same views, same listeners, same dialogs.

Today each activity's onCreate, or a helper like setGui in Usp_Booking_Entry, assigns its view fields with a cast in front of findViewById. Examples are toolbarheading as TextView, buttonback as ImageButton, customer_selection as Spinner, and rg1 as RadioGroup. The same pattern appears inside dialogs. In Recieved_Shipment, the remark dialog looks up select_layout, customer_selection, btn_no and btn_yes through dialog.findViewById. The image chooser inflates fragment_chose_image2 and pulls fl_camera and fl_gallery through layout.findViewById. Every one of those casts restates the declared type of the target.

The casts are noise because Activity, Dialog and View all declare findViewById with a type parameter bounded by View. Java infers that parameter from the assignment target, whether that is a field or a local such as Button button1. The compiler inserts the same checkcast the explicit cast produced. A mismatched widget type therefore still fails at the assignment, just as it does now, and nothing changes at runtime. The generic signature only exists when compiling against API 26 or later. The project's compileSdk is probably already there, since the lint warnings appear, but I should confirm that in the build file before relying on inference.

I considered two other approaches: view binding, or a helper that takes a Class argument. Either would touch far more than this cleanup needs. View binding would also change how fields are declared across every screen and how the dialog layouts are reached. The smallest faithful fix is to drop the cast and leave each assignment otherwise identical. The statement order stays the same, and so do the IDs and which object the lookup is made on. The dialog lookups keep going through dialog.findViewById, and the chooser keeps using layout.findViewById.

Some edge cases need care. Inference only works where the result is assigned or passed into a typed slot. Any place that calls a method directly on the lookup, such as a cast followed by setText, would no longer compile without the cast. Those spots have to keep their cast or gain a local variable. All the lookups I am touching are plain assignments, so this does not arise here. One more subtlety: rb_deliverd and rb_undeliverd are both re-pointed to findViewById(selectedId). If nothing in the group is checked, selectedId is -1 and the lookup returns null. Dropping the cast does not change that. The double re-pointing looks questionable, and so does the permission state being read once when the chooser dialog is built. Both deserve their own look rather than being folded silently into a cosmetic pass.

The same mechanical edit applies across the sibling activities: Usp_Booking_Entry.setGui, ViewReport_AwbNo, Tracking and ShipDetails. It probably applies to further screens in the app with the same habit. In Tracking, for example, report is a TextView and track an ImageButton, while in Recieved_Shipment the same IDs map to a RelativeLayout and a Button. Inference handles that per declaration, so each file just follows its own field types. After the edit, any cast imports left unused should be checked, though the widget classes are still used in the field declarations.

There is no behaviour to pin down beyond "nothing changed." The meaningful checks are a clean compile, with no inference errors and the redundant-cast warnings gone from these files, and a quick launch of each edited screen. The launch should show that the remark dialog, the image chooser and the time picker still open and react. An instrumented smoke test that starts each activity and asserts its key views are non-null would catch a mistyped target.